The heart-rate zones on sport-record detail screens, such as the indoor run page and the timeline sport page, come out wrong. The interval is looked up for a date one month early, so a record shows another month's zone settings. It should use the record's own date, and the detail test should exercise an indoor run.

RunInDoorActivity and TimeAxisSportActivity both fetch the heart-rate interval through CacheHelper.getHeartRateIntervalByDate. They build its date with DateUtil.getDate(year, getMonth() - 1, day), and the comment in RunInDoorActivity says so outright: month 3 is passed as 2. DateUtil.getDate takes months 1 to 12, so the subtraction moves the lookup back a month, and probably misbehaves for January records. The fix is to pass getMonth() unchanged in both screens and correct the comment, rather than converting anywhere else.

The timeline detail test should then reach the indoor-run path. Its first seeded workout is an elliptical session with sport type 7 and zero distance. I'm changing it to type 49, which I take to be a treadmill run, with a distance of 4200. This is probably so the record routes to the indoor-run detail and shows a nonzero pace. The other seeded workout, an outdoor run of type 2 at 5000, stays as it is. The test should confirm that the treadmill record opens and shows the expected values.